Every GUI test package carries its own copy of the same Swing helpers. Each has something that runs code on the event dispatch thread, something that polls a condition, something that waits for a dialog of a type to appear, and something that finds a button by its text. Each test host also stubs out the whole application interface by hand. The copies differ in name and in detail, and they drift apart. I want one shared set of desktop test helpers that every GUI test uses. The file-system window tests should use it too, and should lose their private button search.

This test class gets its Swing helpers from a package-local TestHost: dialog, onEdt and waitFor. It also defines its own recursive find(Container, String). That method walks getComponents(), returns the first AbstractButton whose text equals the argument, and returns null when nothing matches. The local click(ChoiceDialog, String) calls find inside invokeAndWait and then waits until the dialog is no longer showing. The other GUI tests do the same job with their own names. SequenceRepairPanelTest has edt and await. EditorHost has await(Class) and onEdt(Runnable). BrowserTestHost has waitFor(BooleanSupplier, String). Each host also implements AppWindowContext and Application with a wall of empty overrides. The cause is that nothing shared exists, so every package grows its own copy.

I'll use a shared TestDesktop in com.lf.commons.gui. It is an interface that the hosts can implement in place of AppWindowContext and Application, and it has static helpers: onEdt, waitFor, showing(Class) and button(Container, String). The code points to an easier path, which is to import TestHost from here in the other packages. That would tie unrelated test packages to the filesystem package, and it would still leave the stub overrides copied everywhere. A gui-level interface can supply those no-op defaults once. For this file the change comes down to imports. dialog(X.class) becomes showing(X.class), find becomes button, and the local find goes away along with the Component and Container imports. The rest of click stays as it is.

Edge cases: the old find returned null on a miss, so doClick threw a NullPointerException with no hint of which button was missing. The shared button helper should probably fail with a message that names the text. showing must return only a window that is actually showing, because a disposed dialog from an earlier step can still be listed in Window.getWindows(). The delete test opens two ChoiceDialogs in a row, so this matters there, and click's wait for !isShowing is what keeps the two apart. onEdt has to return a value, as the rename test's getField().getText() check and SequenceRepairPanelTest's edt calls show, so a Runnable-only form like EditorHost's is not enough. Timeouts should stay bounded. EditorHost's await polled 500 times at 20 ms, and the shared waitFor should give a similar bound.

Other work: TestHost in this package probably loses dialog, onEdt and waitFor, or goes away entirely, and that needs a look. SequenceRepairPanelTest, EditorHost and BrowserTestHost switch to the shared helpers and drop their copies. Wherever waitFor used to take a description string, the call sites need checking against the shared signature. EditorHost keeps getStatusBar and getConfigContext as overrides, so the interface must still let hosts supply those.

For tests, the existing ones are the pin. New-directory and new-file still create entries through the InputDialog. Rename still pre-fills "old.txt". Delete keeps the file on BUTTON_KEEP and removes it on BUTTON_DELETE. Running the whole GUI suite then confirms that the other packages behave the same with the shared helpers.